Card numbers read from MIFARE Classic block 4 come out wrong for some bytes. Bytes from 10 to 15 become a single hex character, so the string is misaligned and misread. Every byte should give exactly two hex characters. Also, the card connection should be closed when the key is rejected.

Right now the loop over the block data turns each byte into an unsigned value. Below 10 it adds a leading "0" to the decimal digit, and otherwise it calls toString(16). For 0–9 that happens to match hex. But 10–15 fall into the hex branch and come out as a single character like "a" through "f", so the string loses a character for each such byte. I am moving the padding threshold to 16 and putting the hex digit after the "0", so every byte gives exactly two lowercase hex characters. The comment above the loop also needs updating to match. Using a formatted "%02x" string would work just as well. I am keeping the existing concatenation style for a minimal change.

Separately, in the login-failure branch we show the toast and return "秘钥错误" without closing mfc. The success path already closes it after reading. I am adding a close before that return. A test should check the strings produced for the bytes 0x00, 0x09, 0x0a, 0x0f, 0x10 and 0xff (which is -1 as a signed byte): "00", "09", "0a", "0f", "10" and "ff".